Robolectric tests that cover screens or library parts talking to a signed-in backend have no simple way to start from a logged-in state. Each test would have to drive the login screen first. The shared test base should offer a way to sign in against the local test server and leave the app holding that session, as a real login does.

Right now the abstract test base only points the app at the local server. It calls setServerUrl with the loopback address and setServerPort with the server's port, and it has a url(path) helper. Nothing there leaves UserInfo logged in. Tests that need an authenticated user would probably have to click through the login activity, which is slow and fragile. I'd rather add a static helper on the base class. It posts to j_spring_security_check with the same form fields the app sends (an APP_-prefixed username, the password, and loginTarget=app). Then it fills the UserInfo singleton: the sid, setLogin(true), the userId, the user name, and the password.

For the sid I take the JSESSIONID value out of the Set-Cookie header. The userId comes from the JSON response body, parsed with Gson. I use plain HttpURLConnection so the helper doesn't depend on the app's own networking layer. The helper assumes a successful login. If the server rejects the credentials, the missing cookie or missing userId will throw, and the calling test fails loudly. A test should check that after signIn, requests that need the session are accepted.